The method in the capture config provider that builds the video capture config is hard to read and review. Its central variable, which holds the chosen capture rate, has a misleading name that suggests a boolean escape flag. Several log-message temporaries have meaningless numbered names such as valueOf2 and sb2. One read of the frame rate carries an explicit cast. Anyone changing the resolution or frame-rate rules has to decode these names first. I want clear, accurate names throughout the method, with no change to the config it produces and no change to the log text.

The method picks a capture rate and a video resolution in three ways. Active stabilization pins 1080p at FPS_30. Cinematic stabilization without the UHD_VIDEO_OPTIONS flag pins 1080p at FPS_60C_30E. Otherwise it reads the per-mode rate from frameRateSettings and repairs an unsupported pair once. That one rate value then drives almost everything after it: image size selection, the preview size, the encoder profile, the capture-rate profile, the AE target range, the flexible-fps choice, the fixed FPS range, continuous autofocus, LLV, the supported rate and resolution lists, and the session type. The local holding it is called escapeFlag, although it is a CaptureRate and not a flag. Every condition that reads escapeFlag.fps or compares it to CaptureRate.FPS_AUTO reads as if it tested an unrelated boolean.

The cause is naming only, so the fix is a rename. I call the variable captureRate, which matches the builder field it ends up in (builder.captureRate) and the null-check message "Null captureRate". I also considered pulling the selection into a helper that returns the rate and resolution pair. The method clearly invites that, but it would move the stabilization branches and the repair logic around, and it needs a small pair type. That is a bigger change, and riskier to review, than a rename that leaves every branch where it is. I keep this change mechanical so that any behaviour change would stand out.

The log temporaries get the same treatment. The unsupported-pair message uses valueOf and resolutionText, so valueOf becomes rateText. The final "Capture config" message uses valueOf2 and resolutionText2, and these can become plain rateText and resolutionText. That reuse is legal in Java: the earlier pair is declared inside the nested unsupported-pair block, and its scope ends before the outer declarations. If the order were reversed it would not compile, so I check it. The duration-limit StringBuilder sb2 becomes durationMessage. The appended text, the capacities 39, 21 and 36, and the Logger calls stay exactly as they are.

One change is more than a rename. The read frameRateSettings.frameRateFor(context.getMode()).get() currently carries an explicit (CaptureRate) cast, and I drop it. That compiles only if frameRateFor returns a typed optional of CaptureRate. I still need to check its declaration before I rely on this. If it returns a raw type, the cast has to stay. The (VideoResolution) cast on getSupportedResolutions(...).get(0) I leave alone.

Every use of the rate has to move together, including those far down the method: the isFixedRate branch that builds the [fps, fps] Range, the cinematic check for FPS_60C_24E and FPS_60C_30E, the getSupportedVideoResolutions and getSupportedCaptureRates calls inside and after the loop, and the isCinematic choice of session type. Missing one would either fail to compile or, if any field happened to shadow the name, silently read the wrong value. A full build catches the first case, and a search for the old name afterwards guards against the second. Related cleanups of cryptic parameter and local names elsewhere in the camera code go with this one.

Because the intended behaviour is identical, a test should pin the produced config for representative inputs rather than anything about names. Useful cases are active stabilization giving 1080p at FPS_30, cinematic stabilization without the UHD flag giving FPS_60C_30E, and an unsupported non-high-speed rate falling back to FPS_30 at the chosen resolution. A high-speed rate should keep its rate and take the first listed resolution. A fixed 60 fps rate should give a [60,60] range, and UHD at 60 fps with the low-res preview flag should preview at 720p. I also want to cover that useLlv and useContinuousAutoFocusOnDuringRecording follow the rate as before.